Deleting a single product through the provider's per-row URI (products/N) currently ignores the row id and applies the caller's selection to the whole table, so it can wipe out every product. A per-row delete should remove only that row, the same way per-row query and update behave.

Right now `delete` checks only that `mProductDB` is open, then passes the caller's selection and args straight to `mProductDB.delete` on `DATABASE_TABLE`. It never consults `sUriMatcher`. A null selection on a PRODUCT_ID URI therefore clears the table. The fix is to match the URI. On PRODUCT_ID, I replace the selection with `ProductConstant.KEY_ID = ?` and bind `uri.getLastPathSegment()`. That follows the per-row query/update behaviour the new tests exercise: the path id wins over the caller's selection. I replace rather than AND-combine so all three operations keep the same semantics. I'm deliberately keeping the "no openDatabase" behaviour, where delete returns 0 if the connection isn't open, and I'm updating the doc comment to say so.

I'm also dropping the `finalize` that closes `mDBHelper`. Finalizers on a provider are unreliable, and since the connection is static, closing it here could probably pull it out from under live users. Teardown should go through `closeDataBase` instead. A test should pin down that deleting products/N removes exactly that row even when a broad selection is passed, and that deleting before the database opens returns 0.